Our in-process app host for end-to-end tests has three gaps that block new journeys. When a screen started for a result finishes, the screen under it resumes but never gets the result, so flows like cropping a photo or picking something cannot be checked. A screen that binds to the rest-timer service gets no connection. Nothing says how the host answers the app's attempts to bind a browser for Custom Tabs. We want the host to act like a real device here: deliver results, connect the timer service, and fail the Custom Tabs binding as a device with no supporting browser does.

Today the host keeps the task as a deque of ActivityControllers. When the top activity is finishing, the host pauses, stops and destroys it, removes it from the deque, and calls restart().resume() on the controller now on top. On a device, onActivityResult runs between those two steps when the finished activity was started for a result. The host skips that call. Robolectric does not call it either, because the host drives the lifecycle itself. So any caller waiting on a result, such as the crop flow that hands back a file, a rect and bytes, never sees it.

To fix this, I split the restart and resume and deliver the result in between. The caller needs the request code, and Robolectric's ShadowInstrumentation records one for each intent started through startActivityForResult. The method that looks this up, getTargetAndRequestCodeForIntent, is private. I reach it by reflection on the shadow of the ActivityThread's instrumentation, then read the requestCode field of the object it returns. I could instead keep my own map of started intents to request codes, but that would mean hooking every startActivityForResult path, including fragments. The instrumentation already records this, so reading it is less code and stays closer to the real path.

There are edge cases. The launcher's intent was never started by the app, so the lookup probably throws. I catch ReflectiveOperationException and treat it as "nobody to hand a result to." That catch also hides any future change to Robolectric's internals, which is a risk I accept in a test harness. A plain startActivity probably records a request code of -1, so I deliver only when requestCode >= 0, which matches Android. The result itself comes from shadowOf(finished).getResultCode() and getResultIntent(). It goes to shadowOf(caller).receiveResult along with the finished activity's original intent, which receiveResult uses to find the matching request. The caller is resumed only after that.

Two smaller gaps need fixing too. BOUND_SERVICES lists the services the host builds and registers so bindService connects. RestTimerService has to join BBcomApiService there, or tracking screens bind to nothing. For Custom Tabs, the app probably binds to CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, and the outcome needs to be decided rather than left to Robolectric's default. I call declareActionUnbindable on the application's shadow so the bind fails, as on a device with no browser offering Custom Tabs. That should push the app onto its fallback path. This needs the androidx.browser import, and the app probably already depends on it.

Tests should pin these down. A screen started with a request code must get onActivityResult with the finished screen's code and data before its onResume. A screen started with plain startActivity must get nothing. The first launched activity finishing must not throw. Binding RestTimerService must connect, and a Custom Tabs bind must fail so the app uses its fallback.